In the patient edit click handler, the three phone-number extras are cleaned by an unclear helper call, `StringsKt.E(x, "null", "")`, which hides the intent of removing the literal text "null". The cleanup should read plainly, and the values the edit screen receives must stay exactly the same.

Before `PatientEditClickListener` launches the edit screen, it puts each patient field into the intent. Only `mobileNumber`, `whatsappNumber` and `mobileNumberAlternate` go through `StringsKt.E` with the arguments "null" and "". Every other field is sent exactly as stored. The helper's name says nothing, so a reader has to guess that it strips the word "null" left over from a stored null. I plan to use the standard `String.replace("null", "")` on each of the three numbers and to reword the comment so it states the replacement. I am not wrapping the calls in a new helper, because the plain call is already clear. I am also not widening the cleanup to the other fields, since the comment says they stay untouched.

I still need to check two things. First, that `StringsKt.E` really replaces every occurrence and is not case-insensitive or limited to the first match. Second, whether the three variables can ever be actual null references, because `replace` would then throw where the helper may not have. If `StringsKt.E` has no other callers after this, it can probably go, but other files need a look first. A test should check that a stored "null" arrives as "", that a real number passes through unchanged, and that the other fields are not modified.